Several screens, AddCarActivity among them, set up dependency injection through a component builder that is referenced under mismatched names and packages (some imports point to an injection package, others to a di package). The project should use one consistent component entry point so every screen compiles and still gets its presenter injected.

Today setupActivityComponent in AddCarActivity calls DaggerAppComponentImpl.builder().appComponent(appComponent).build().inject(this), with the class imported from com.talnobex.evcharge.injection. Other screens do the same, but the coupon activities import it from com.talnobex.evcharge.di instead. That inconsistency suggests the Dagger-prefixed name is not a dependable reference, and probably at least one of those packages does not resolve. I could patch only the di imports to match, but that keeps every screen tied to the prefixed class. I would rather point all callers at AppComponentImpl in the injection package. The builder chain itself (appComponent, build, inject) stays exactly the same, so the injection behaviour should not change.

This is a sweep across every activity and fragment. The shown ones include RefundFailDetailActivity, MessageFragment2, OneCardActivity, the coupon screens, UserInfoActivity and SettingActivity, and more files are involved. I still need to search for any remaining DaggerAppComponentImpl references. I also need to confirm that AppComponentImpl exposes builder() and an inject overload for each of these types. The new import sits above the android imports, which looks odd but is harmless. The check I need is a clean build, plus opening AddCarActivity to confirm its CarInfoPresenter is injected and not null.